Screen models built on ViewModelUtils call its helpers by other names: showSuccess or showDialog for the OK dialog, showLoading and hideLoading for progress, sendEvent for the result to the opening page, getIntentExtra for extras, startPage to open a screen, notifyRefresh to flush the last page. None of these exist today, so those models do not compile. Each name should do exactly what the helper it stands for already does.

ViewModelUtils already has the behaviour these callers want. showOk sends the OK message with an optional callback. flushLastPage sets shouldFlush, and passing false clears it. It also has the progress flag, sendResult, the page's sender and startActivity. What is missing is only the other names. I'll add thin members that delegate, following the rule the newer ViewModelHelper states: each other name points at the member it stands for. Renaming every caller instead would touch many models for no behavioural gain. handleResponse and handleResult just run onSuccess. That matches the InvoiceRequest contract, where a call bound to a model hands on successful answers only. showResult goes in a companion, since it is called statically with the model as its argument.

There are a few edge cases. notifyResult and notifyRefresh call flushLastPage with its default of true, so they can request a flush but never clear one. sendEvent keeps Int.MIN_VALUE as its default action, the same as sendResult. getIntentExtra and startPage are inline and reified, so sender and startActivity must be public for them to compile; that still needs a look. InvoiceRequest now writes model.progress, so the progress flag must be reachable under that name. Tests should pin down that showLoading and setLoading set progress to true and hideLoading sets it to false, that showSuccess, notifySuccess and showDialog emit the same message as showOk, that sendEvent matches sendResult, that notifyRefresh sets the flush, and that getIntentExtra returns the default when the extra is absent.